The route guide toolbar view is hard to read because of its local and parameter names. A flag called `b` is computed in three places to decide whether the pause button is touched at all. A preference helper is called `instance`. `setPanelVisible` takes a parameter also named `b`. There is also a redundant cast in the coordinate conversion. Nearby classes in the route guide code have the same problems. I want these made self-explanatory so the visibility logic can be followed at a glance, with no change to behaviour or to any public signature that callers depend on.

The toolbar view decides in three methods whether the pause button is off-limits: `setPauseButtonVisible`, the show path and the hide path. Each one starts a boolean `b` at false and sets it to true when `BNavConfig.pRGRoadConditionEnable` is on and `BNavConfig.pRGLocateMode == 1`. The pause button is only touched when `b` is false. The name says nothing about that meaning, so a reader has to work out that `b` means "the pause button is hidden in this mode" before the negated checks make sense. Renaming it `pauseButtonHidden` reads correctly in every `if (!...)` and keeps the true/false semantics exactly as they are.

The other names have the same problem. In the network refresh setup, the `PreferenceHelper` result is called `instance`. That name hides what it is, and it is the object both read for `sp_net_refresh_newbie_guide` (defaulting to true) and handed to `NetRefreshGuideClickListener`. I will call it `pref`. `setPanelVisible(boolean b)` becomes `setPanelVisible(boolean visible)`. Java parameter names are not part of the call signature, so callers are unaffected, and the method still does nothing when `panelHelper` is null.

In the map status code, the `(double)` casts on `geoPoint.getLongitudeE6()` and `getLatitudeE6()` add nothing. Dividing by the literal `100000.0` already promotes the operand to double, so `JNITools.LL2MC` gets the same values. I am removing the casts for clarity only. I am deliberately not touching the divisor or the `MCx`/`MCy` keys.

The repeated pause-button condition clearly suggests pulling it into one helper. I am holding back on that for now. A pure rename cannot change behaviour, while moving the condition into a method changes structure in three call sites at once, in animation-sensitive show/hide code. It is worth doing later as its own step, once the names make the duplication obvious. For the same reason I leave alone the null check on `pauseButton`, which exists only in `setPauseButtonVisible`.

The same cleanup belongs in the related route guide classes so the naming is consistent. `ToastClickListener`, `LocationSettingsClickListener` and `GuideMessageHandler` take their `RouteGuideController` as `context` or `instance`. They should call it `controller` to match the field. In `RouteGuideController`, `iResId` and `iState` lose their prefix. The unused `mUpdateType` local in `convertSimpleToHud` can go. The single-use `mReferId` and the `countdownText` locals can be folded into their calls. The countdown local also shadows the `countdownText` field, which is confusing. Reading `updatetype` from the bundle has no side effect, so dropping it is probably harmless, but I will still check that nothing relied on that line.

Nothing here should change observable behaviour, so a test should pin down the cases the names describe. With road condition enabled and locate mode 1, none of the three paths should change the pause button's visibility or animation. Otherwise it should show and hide as before. The newbie guide layout should appear when the preference is absent or true, and the listener should receive that same preference object. `setPanelVisible` should forward its argument and tolerate a null helper. The coordinates passed to `LL2MC` should equal the E6 values divided by `100000.0`.